The range-error branches in RangeTextWatcher call WorkerUtils.appendTwo with a plain String as the first argument. The helper probably expects a StringBuilder, so this file does not build. It should build again, and the error text shown to the user must stay exactly as it is now.

Both branches in RangeTextWatcher build the error message the same way. They join three pieces with spaces (in the first branch two values around fromPrefix, in the second two prefixes around fromValue), then pass that string to WorkerUtils.appendTwo with " " and a final piece. The first branch ends with toPrefix and the second with toValue. The mismatch is probably the first parameter: appendTwo likely appends onto a builder it receives. I could change appendTwo to take a String or add an overload, but its other callers probably pass builders already. So I'll leave the helper alone and wrap each concatenation in a new StringBuilder at the call site. That keeps the change local to this file.

The words and spacing must not change, because the builder starts with exactly the same content as before. I still need to check that appendTwo's return type can be assigned to errorMessage. A test should drive both branches and assert the full message, including the single spaces between each part.